The node-updater class, which sets properties on the node being emitted, is still called `wl4`. That name tells a reader nothing. Code that emits layout nodes calls it again and again, in `PartyDetailsContent`, `CashbookSummary`, `BillingScreenContent` and the `Composition.reconcile` helper, so those paths are hard to follow. The class should have a descriptive name, and every caller should use it, with no change in behaviour.

In `PartyDetailsContent`, each emitted node runs `wl4.f(setter, composer, value)` for the measure policy, the composition locals and the modifier, and the card node also for the key. A `wl4.d(composer)` call sits between the key and the modifier, and `Composition.reconcile` describes that step as ending the property updates before the modifier. The class doc already calls `wl4` the node updater that sets a property of the node being emitted, so the only problem is the name. I'm renaming the class and its constructor to `NodePropertyUpdater`, so the name says what the class does. The `f` and `d` methods keep their names and signatures, and the argument order stays the same.

Adding a wrapper or alias would leave two names for the same thing, so I'm renaming the class outright. That means updating every reference. `Singleton` extends `wl4` and needs its superclass changed. `CashbookSummary`, `BillingScreenContent` and `Composition.reconcile` need their calls swapped. Other emitters probably use it too, so I'll search the whole project for remaining `wl4` references. The `dm0.t(key, composer, applyKey, composer)` calls have a different owner and stay as they are. Since only names change, a test just needs the code to compile and render the same screens: same node properties, applied in the same order, with `d` still called between the key and the modifier.